On the player edit screen, tapping the phonebook button before the app has contacts permission opens a contact picker with no entries. The user is asked for permission and grants it, but tapping the button again still shows the same empty list. The contacts only appear after something else rebuilds the screen. The picker should list the phone's contacts on the very next tap once permission is granted, so a player can be filled in from the address book without leaving and reopening the screen. A regression test should cover this flow.

The phonebook button in UpdatePlayerAtc_St2 leads to getEmailContact. When permission is missing, that request uses the request code CONTACT_PERMISSION_FROM_GETEMAIL. A background task loads the contacts, and its onPostExecute dismisses the progress dialog and calls showDialog(DIALOG_SELECT_PLAYER_CONTACTS). The existing comment says why this goes wrong. The deprecated dialog API builds a dialog once per id and reuses it afterwards, so the item list is fixed from whatever contacts were loaded before the first show. On the first tap without permission, those lists are empty. The picker is built empty and kept that way. onRequestPermissionsResult does call getEmailContact again on a grant for that request code, but the cached dialog never picks up the new data.

The narrowest fix is to drop the cached dialog when the grant arrives. I call removeDialog(DIALOG_SELECT_PLAYER_CONTACTS) inside the same guarded branch, so the next showDialog goes through creation again with the loaded lists. Other options the code suggests are refreshing the adapter in onPrepareDialog, or calling removeDialog after every load. Both touch every show, even though only a grant changes what the lists can contain. Keeping it in the grant branch matches the existing comment that the onCreate request does not trigger a load. A denial or an unrelated request code leaves everything as before. I update both comments to say that a grant drops the dialog.

On ordering: getEmailContact starts an async load, and removeDialog runs straight after it. If that load's onPostExecute called showDialog before removeDialog ran, the dialog could again be built from stale lists. Since onPostExecute runs on the main thread after this method returns, removeDialog probably always wins. Whether the load reads the contacts into shared fields before building the dialog still needs a look. The test taps the button again after the grant, so it exercises the rebuild through that second show.

The test goes in the SelectFriendActivityTest class. It signs in, registers a small ContentProvider under ContactsContract.AUTHORITY that answers the Email content URI with a single row ("jiro@example.com", "Jiro Sato"), and opens the edit screen for a player. The first tap, without permission, should produce a showing AlertDialog with zero items. I pick that dialog through ShadowDialog.getLatestDialog and exclude ProgressDialog, since the loading spinner is also an AlertDialog. Then the test grants READ_CONTACTS on the application shadow and reads the last permission request from the ShadowActivity. It feeds that request's code back into onRequestPermissionsResult with PERMISSION_GRANTED, which also checks that the request came from the getEmailContact path.

After tapping again, the picker must hold exactly one item, "Jiro Sato". That pins both the fix and the projection order the provider assumes: address first, display name second. If the real query orders its columns differently, the stub row will be wrong, so that order needs checking against the loader. The asynchronous load is awaited with the existing await helper rather than assumed to be synchronous.